The `GameScene` base class carries a set of wrappers that only forward to the `Stage` methods beneath them: `initScene`, `getSceneWidth`, `getSceneHeight`, `addToScene`, `addToStage` and `runAction`. The pages use them unevenly. Some call `getWidth()` directly while others call `getSceneWidth()`, and adding an actor is spelled two different ways. This makes the scene code harder to read and invites confusion about whether the wrappers do anything extra. The pages should use the plain libGDX `Stage` API everywhere, the redundant wrappers should be dropped, and every page should lay out and behave exactly as it does today.

Today `GameScene` extends `Stage` and defines several methods that add nothing. `initScene()` calls `clear()`. `getSceneWidth()` and `getSceneHeight()` return `getWidth()` and `getHeight()`. `addToScene` and `addToStage` both call `addActor`, and `runAction` calls `addAction`. The level-list page I'm working on uses `addToScene` for its root groups and dialogs, uses `getSceneWidth()`/`getSceneHeight()` for all of its layout arithmetic, and calls `initScene()` at the start of `onLoadComplete`. `LevelScreen` already uses `getWidth()` in places but adds actors through `addToStage`. So one class uses two vocabularies for the same thing, with nothing gained from either.

The need is clarity, not a bug. Each wrapper is a one-line pass-through, so replacing a call with its target cannot change behaviour. The width and height values come from the same viewport-backed `Stage` accessors, and actors land on the same root in the same order. Ordering matters here because `addActorBefore(footer, ...)` and `top.toFront()` depend on insertion order. A direct substitution keeps that order exactly.

I could instead keep the wrappers and make every caller use them consistently. That would keep an extra layer that hides the fact that these are ordinary `Stage` calls, and anyone familiar with libGDX would still have to look up what `addToScene` does. Another option is to mark them deprecated and migrate gradually. The call sites are few and mechanical, though, so deleting the wrappers now lets the compiler flag any caller I miss. Once they are gone, the `Action` and `Actor` imports in `GameScene` become unused and can go too.

On this page the replacements cover `rewardCoins`, `buildLevelPage`, the language dialog, the other dialog opened from the footer buttons, the `BackgroundDialog` placement, and `onLoadComplete`, where `initScene()` becomes `clear()`. The layout expressions stay the same apart from the accessor name: the background centring, the `top_y` clamp to 1011, the scroll pane position and initial scroll percentage, the glass background position, and the footer padding. `HardStagePage`, `HomePage` and `LevelScreen` need the same treatment. Any other subclass of `GameScene` still needs a look, and a full build is the real check, because any remaining call to a deleted method will fail to compile.

There are a few edge cases. Inside anonymous `Runnable`s, such as the language dialog click action, the unqualified `addActor(lang)` still resolves to the enclosing page's `addActor`, because `Runnable` has no such method. I should confirm that no click-action or listener class in between declares an `addActor`, `getWidth` or `getHeight` of its own, since that would shadow the stage's method. In `rewardCoins` the call is made on the page itself, not on the `root` group, so it keeps targeting the stage. If anything outside these subclasses, such as dialogs or other screens, calls `runAction` or `addToStage` on a scene reference, that will also surface as a compile error and needs the same substitution.

Testing should confirm that nothing moved. Opening the level list, the hard stage list and the home page at a couple of viewport sizes should give the same positions for the background, footer, top bar and scroll pane. The initial scroll should still centre the current level, the coin reward overlay should still cover the full stage, and reloading a page should still clear the old actors before rebuilding.